The integrations that MessageRoutingTest builds are referenced only weakly by the web view's bridge. With nothing in the test keeping them alive, a garbage collection during a test can drop them, and routing then fails for reasons unrelated to the behaviour under test. The test should hold its integrations strongly, the way a merchant app would, so its results stay deterministic.

The test helper builds a HybridSdkComponent inside an apply block. It calls setupWebView and bindWebView on the page's web view, then adds a probe handler to messageRouter. Once the helper returns, the test probably keeps no strong reference to the component, and the bridge reaches it only weakly. Any GC between building it and posting a message can leave the bridge pointing at nothing. Then the probe handler never runs and `ran` stays empty, and the test fails in a way that looks like a routing bug. A real merchant keeps its own reference to the SDK, so the test's setup isn't realistic on this point.

I'll fix this in the test rather than make the bridge hold the component strongly, because the weak reference is probably deliberate to avoid leaks. I'll add a list field, integrations, and append each component to it inside the same apply block, so every one made in a test stays alive for that test's lifetime. Nothing else needs to change. Existing assertions on `ran` and errors() will keep working.